The bank card list adapter still colours each card's background through the old ViewUtil helper, while the rest of the app now goes through the shared AppUtil helper. The card background should be coloured from the card's bg_color string using the same shared helper as other screens, keeping utility use consistent.

Today BankCardAdapter's bind method takes the GradientDrawable background of the R.id.line view and then calls ViewUtil.setBgColor with that view and cardInfo.getBg_color(), a colour string from the server. Other screens are moving their view helpers onto com.galvanex.zy.helper.AppUtil. In ChapterAdapter, for example, AppUtil.setBackgroundColor is used for a colour taken from the skin. Because this card's colour comes in as a string, AppUtil.setBackgroundColorString is the matching counterpart. The fix is a swap of the import plus that one call; the logo, name, type and number binding does not change.

It still needs a look whether setBackgroundColorString handles a malformed or empty bg_color the way ViewUtil.setBgColor did, and whether it tints the existing GradientDrawable so the rounded shape survives. Another check: does any remaining code still import ViewUtil? A test should bind a card with a known hex string and assert the line view's drawable colour.